The DragWebView still refers to the deprecated android.widget.ZoomButtonsController in its fallback zoom setup for older Android versions. The cast result is never used, and the helper's misspelled name is unclear. Drop that dependency and give the helper a clear name without changing behaviour.

On the older-API branch, the constructor path calls a private helper, getControlls. It looks up getZoomButtonsController on android.webkit.WebView by reflection, invokes it, and casts the result to ZoomButtonsController. It then assigns that to a local z that nothing reads. Any exception is caught and its stack trace printed. The cast is the only reason the file imports ZoomButtonsController, a deprecated widget class. Since the value is thrown away, I can call m.invoke(this) and discard the result. The reflective call still happens, so any side effect of invoking the getter stays the same. One small difference: a cast failure can no longer raise and print an exception.

I rename the helper to fetchZoomControls because the current name is misspelled. It is private, so the only caller to update is the one in the else branch. Other files may need a look for similar references. Manual checks are probably enough: build without the import, and confirm zoom behaves as before on both branches.